The game details page shows only the game's title and synopsis, though the loaded data already carries the more-details rows (such as genre and controller support) and a list of related games. The page should also show those details and a "More Like This" row of related games. Tapping a related game should open that game's own details page, so players can browse from one game to the next.

Today GameDetailScreen renders only Synopsis on success, so the test in GameDetailPageTest checks that the semantics texts are exactly "Chess" and "A classic". The view model already parses moreDetails and similarGames, and the test asserts those values. The data is fetched and then simply not rendered. I plan to put Synopsis, MoreGameDetails and RelatedGamesRow in a vertically scrolling Column, so the longer page still fits on a phone. Related game cards load artwork, so the content probably needs an image repository provided from the activity. Tapping a card starts a new GameDetailActivity through intentFor, using the game's id and sharedMetadataUuid. Starting a fresh activity is simpler than swapping the current view model's game, and it keeps the back stack natural. The card components may need a horizontal spacer helper next to the existing vertical one.

The test should pin the first eight texts in order: title, synopsis, "More Details", "Genre", "Strategy", "Controller Support", "No", "More Like This". I can't predict the exact text layout of a card, so it should only require that "Go" appears somewhere after those. The test should then find the last clickable semantics node, invoke its OnClick action, and check that the next started activity carries gameId 82.